Each row in the upcoming birthdays list should offer a way to call that person on their default phone number, and show no call option when they have none. Today the value reaching the row is treated as a label, which misdescribes it.

The birthday item content already reads a value from `model.defaultNumbers` keyed by `member.person.id`. But it names that value `label`, and its comment says it is null for persons missing from `birthdayLabels`. That comment does not match where the value comes from. The string is a phone number, and `UpcomingBirthdayRow` receives it as its third argument. I am renaming the local to `phoneNumber` and rewriting the comment so the meaning is plain: null means the person has no default number, and the row then shows no call button. I am keeping the same lookup rather than adding a separate label map, because the data the row needs is already there.

The null case must be handled in `UpcomingBirthdayRow`. That parameter probably needs renaming and a call button tied to it, and its other callers still need a look. A test should check that a member with a default number gets a call button using that number, and that a member without one gets none.